Screens that play a stream have to set up the player themselves: hand it to the on-screen view, build a media source carrying the user's cookie, decide whether a live stream should be read as HLS, and apply retry rules for on-demand media. Each screen repeats this, and some of those screens are Java, which cannot easily reach the player. The shared player base should do the attach-and-prepare work itself, report the current playback state, and expose its player to Java callers, so every viewer behaves the same way.

Today the player base owns the SimpleExoPlayer, the renderers factory, the load control and a playerView slot. It offers stop() and addListener(), but nothing that attaches a view or prepares media, so each viewer builds those steps itself. The cache-mode switch and the cookie-aware data source factory probably already live in the base as getCacheMode() and createDataSourceFactory(cookie), with an OnDemandLoadErrorPolicy for retries, but I still need to confirm how those are declared. Because player is a Kotlin property, Java callers only reach it through a getter. Putting @JvmField on it makes it a plain field for them, matching the other classes in this work that are moving to @JvmField and @JvmStatic.

For attaching a view, I store the view in playerView so that release() can probably still detach it, and I set view.player. For loading, I build a MediaItem from the URL. In LIVE mode I force the APPLICATION_M3U8 mime type, because a live URL need not end in .m3u8, and without that hint DefaultMediaSourceFactory would probably infer the wrong source type. I feed a DefaultMediaSourceFactory the cookie-bearing data source factory. Only ON_DEMAND gets the custom load-error policy; any other mode keeps the defaults. Then I set the source and call prepare() but not play(), so the caller decides when playback starts.

There are a few edge cases. With no player, loading returns silently and the state query returns null instead of throwing, which is why I give it a nullable Int. Tests should check that:
- live items carry the HLS mime type,
- only on-demand sources get the retry policy,
- a missing player makes loading a no-op,
- attaching sets both the view's player and the stored view.